The race replay screen's overview chart panel cannot draw its chart from the replay view model. The view model has nothing that gives the lines to plot, the chosen pace or speed option, the replay's position on the chart, or each line's split at that position. The panel needs these so it can show participant lines, the marker, and a rating row that follows the marker.

RaceReplayViewModel already holds the pieces. graphData carries each line's participant, splits and position. graphOptionsState holds the pace/speed option. markerPosition is a MutableStateFlow<Double?> for the marker in seconds. graphPointsState holds the splits at the marker. The chart panel probably reads its state through a fixed set of names: participants, lineGraphOptions, replayProgress and selectedParticipants. The simplest fit is to expose those names as read-only StateFlow getters over the existing state rather than duplicate it. The participants list is a derived flow. It keeps only lines that have at least one split with a positive distance and a positive split time, because lines with no usable splits would plot nothing. Each kept line becomes a ReplayParticipantLine numbered by its own position. It is shared WhileSubscribed(5000) with an empty list to start.

The rating row has to follow the marker. Today nothing ties markerPosition to updateSelectedSplit. So I collect markerPosition in an init block in viewModelScope and call updateSelectedSplit on each value, including null. updateSelectedSplit probably handles null, but that still needs a look. A test should pin down the filter for lines with only zero splits and check that moving markerPosition updates selectedParticipants.